The HUD overlay draws its mind, psy and status blocks with its own hard-coded 0.8 scale. The block heights, the layout helpers and the HUD layout editor all size things through ClientLayout's scaling. If the shared scale changes, the rendered blocks no longer match the sizes used for stacking and for drag hit-testing. Make the overlay draw at the same scale the layout uses, so that the on-screen HUD, block positions and the editor preview stay consistent.

Right now ClientOverlay's render path declares a local `final float SZ = 0.8f` and passes it to `block(...)` for drawMind, drawPsy and drawStatus. The heights it stacks with are computed differently: mh, ph and the status height go through `ClientLayout.scaled(...)`, and those feed mindPos, psyPos and statusPos. So the positions follow ClientLayout's scale, but the content is scaled by a separate literal. The two only agree while ClientLayout happens to use 0.8. If anyone changes it, the boxes are laid out for one size and drawn at another, and the stacked blocks overlap or leave gaps. The fix is to drop SZ and pass `ClientLayout.SCALE` to each of the three `block` calls. I would rather not keep a local copy with a comment saying "must match", because that is the drift I'm removing. I still need to check that SCALE is a float constant that `scaled()` actually uses, so the two cannot diverge.

The layout editor screen gets similar cleanup. Its width literal 120 becomes `ClientLayout.HUD_W`, and the repeated 3 for the ability preview becomes a named count, so the preview, the hit test and the drag fraction all agree. A test or manual check should confirm that, with a non-default SCALE, the mind block's drawn height equals mh. It should also cover the tallest case: implanted, non-reflex, with a battery, psy shown and insanity above zero. In that case psy must start exactly below mind and status below psy, with no overlap.